The unit record's public fields have names that say nothing true about what they hold. The field called maxX is the unit's row, maxY its column, score is the damage about to be applied, flagA says whether the unit fires back, and target is the day the unit last acted. Code elsewhere carries comments just to warn readers about this, and the tests read like puzzles. Please give every unit field a name that matches its real meaning, across the game and both test classes. Game behaviour and save data must not change.

ActorState keeps each unit's state in public fields that everything touches directly. In the rules tests I set rifle.maxX = 4 and rifle.maxY = 5 to place a unit at row 4, column 5. I set enemy.score and enemy.flagA before calling Game.resolveCombat to fix the damage and the return fire. I check back.target after a save and load to see which day the unit acted. Game already has a comment saying that maxX holds the row and maxY the column "throughout", so the cursor's Y comes from maxX. Another comment explains that a unit whose target is below day has not acted today. The names really are wrong, not just vague.

The cause is in ActorState itself. The constructor takes (type, kind, y, x) but stores x + 1 into maxX and endX, which are then used as the row. param0 through param5 are copied from frameTable without names. The gameplay code reads param5 as the movement range, and the level tests read param0 as the movement type and param3/param4 as the firing range limits. The remaining fields are the same: timer and speed hold the undo tile for cancelMove, lives, stage and bonus drive the selection bobbing, and flagB marks the battle screen as shown.

I could add more comments, or wrap the fields in accessors with good names. Comments have already been tried, and they only pile up. Accessors would mean rewriting every read and write site anyway, while the fields stay public and stay misnamed. Renaming the fields is the direct fix: row, col, moveType, attack, defence, minRange, maxRange, moveRange, actedDay, undoRow, undoCol, damage, strikesBack, battleShown, moveStartRow/moveStartCol, and the bobbing trio. The constructor parameters get the same treatment, renamed to col and row so their order reads honestly. I keep the argument order as it is, because every caller and the level data depend on it.

The risky spots are the places that silently depend on pairing. In the pathfinding fallback step, y is compared against maxX >> 1 and x against maxY >> 1. After the rename that must be row and col, exactly as before. commitMove stores maxY into timer and maxX into speed, so undoCol must take col and undoRow must take row, or the undo would swap axes. The +1 offset on row and col in the constructor stays. I also still need to check saveGame and loadGame, and whatever writes unit fields in a fixed order. There the rename has to keep the same fields in the same slots so old saves still load.

Since the fields are public, every use has to move with the rename. That means Game, the canvas and HUD code that reads the bobbing and position fields, LevelsTest, and this rules test. The frameTable comment should describe its columns by their new meanings. The COL_PARAM constants can stay for now.

For the tests, nothing about expected values should change. Only the field names do, which is the point: if any number had to move, I would have paired a rename wrongly. The save round-trip test should still show that row 10, col 9, level 7 and actedDay 3 survive saveGame and a reload. The AI test should still find the holding enemy at row 3, col 5, and the retreating riflemen back at row 2, col 10. The combat test should still show no return fire when strikesBack is false, and a loss when the last unit dies to an enemy attack.